When I change a light's brightness (value) slider and the dialog rebuilds on the device's answer, the slider does not keep the new value. A following hue drag then sends the old value along with the new hue. The dialog should keep the brightness I chose, and later colour changes should carry it.

When the dialog updates, it posts runnables to set the hue, saturation and value seekBars. Each one reads valueHSV at run time, so that a change made before it runs is still applied. That works for hue and saturation, but not for the value. An earlier brightness post on the same seekBar runs first, and its change listener turns that progress into valueHSV[2]. By the time my post runs, valueHSV[2] probably holds what that earlier post set rather than the value just received. So the slider snaps back, and the next hue drag sends the stale value.

I capture valueHSV[2] into a final local before posting, and set the seekBar's progress from that. Hue and saturation keep reading at run time, and I update the comment to say why the value differs. The test should first slide the value seekBar to 40 and check that the stored colour is "30;80;40". It should then check that the rebuilt dialog's value seekBar still shows 40. Finally, a hue drag to 120 should store "120;80;40".